When a user taps one watch-history entry on the home screen and then quickly taps another before the first song's details have loaded, the player can open at the wrong resume point. The first song's player gets the resume time of the later tap. Each tapped entry should always resume at its own saved position, however many taps are still waiting on the network. Otherwise users lose their place in what they were watching.

Right now the adapter stores the tapped entry's `getCurrentTime()` in the shared field `currentPostion` just before it starts `new SongApiCall().execute(...)`. When the response arrives, the task reads that same field and puts it into the intent under `Constants.currentTime`. Because the field belongs to the adapter and not to the task, any tap made while a request is still running overwrites it. So an earlier task finishing later hands the newest tap's resume time to the player for the older song. The comment above the field even says it is read when the response arrives, and that is the weak point.

The smallest fix is to give each `SongApiCall` its own copy. A `resumeTime` field initialised from `currentPostion` takes its value when the inner-class instance is constructed. That happens right after the click handler assigns the field, all on the same thread. The response handler then uses `resumeTime`. I could pass the time as an `execute` argument or through a constructor, but the task already takes the song id as its String parameter. A field initialiser keeps the call site unchanged. The order still matters: the assignment must come before the task is created, not just before execute. The two comments should say that.

A test should fire two taps with different current times and let the first response arrive after the second tap. It should check that each launched intent carries its own entry's resume time.